When the startup ad is shown for an app version the server marks as inactive, closing the ad currently carries on into the app as if nothing were wrong. For an inactive version, closing the ad should instead stop the app without opening any further screen, so users cannot keep using an outdated release.

The splash's background task already receives the server's isactive flag. It stores the last popup in PreferencesManager through setLastPopup for UpdateAppNotificationService's reminder. The ad dialog's close button (imageView_skip) probably just moves on to the pager, so it has no idea whether the version is still active. I am saving the flag next to the popup with pm.setAppActive(isactive.equals("1")). The close handler can then read it from preferences and either continue or finish the splash. I could pass it through a G field the way LinkUpDate is passed, but a preference also holds up across process restarts and matches how the last popup is kept. The close handler still needs a look so it reads the new value.

The existing startup test already covers an active ad: text, image, close, and landing in ActivityMyViewPager. I am extending it. After setting ad.isActive to "0", I launch again and wait until a new dialog replaces the earlier one, then tap skip. The test then checks that the activity is finishing and that no next activity was started.